The static request helpers in IChiveRequest are harder to read than they need to be. Each method names its Retrofit service object differently, often after the method itself (one local shares the name of its enclosing `login` method), and the avatar upload code uses terse names for the decoded image, the output stream and the byte array. I want consistent, descriptive local names across these helpers so the file reads uniformly and is easier to review and extend. Nothing the helpers do should change: same endpoints, arguments, API key and image processing.

Each helper in this class follows the same steps. It builds a Retrofit adapter from `RestAdapterFactory.getRxAdapter(Config.getDorlaRelEndpoint())`, creates an `IChiveService` from it, and returns the Observable from one service call. Apart from the service call each one makes, the only difference between them is the local name for that service: `forgotPassword`, `login` (used twice, in `login` and `facebookLogin`), and `createAccount`. The avatar upload method already calls it `service`. So the class has four names for the same thing, and each one reads like an action instead of the object it holds.

The `login` local inside the `login` method is the worst case. It is legal, but `login.postLogin(...)` looks like a call on the method, and it makes the reader stop. `facebookLogin` reusing `login` shows the names were probably copied along with the method bodies. I'll settle on `service` everywhere, because the avatar method already uses it and it says what the object is. The other option, names based on each operation, is what we have now, and it is the source of the confusion.

In the avatar method, `bm`, `baos` and `b` only make sense if you trace the data flow. The code decodes a file into a bitmap, crops a 300x300 thumbnail, compresses it to JPEG at quality 50 into a stream, takes the bytes, and Base64-encodes them into a data URI. I'll rename these to `bitmap`, `jpegStream` and `jpegBytes` so each name says what the value holds at that step. The existing comments already explain the thumbnail cropping and the Base64 flags. With clearer names they will read more directly, and I'll leave them as they are.

This is a pure rename of locals, so I have to make sure nothing changes in what gets sent. Every call keeps the same arguments in the same order: the API key from `Config.getDorlaRelApiKey()`, the user fields, and the literal `"thechivery"` where it appears. In the avatar method, the `Bitmap.CompressFormat.JPEG`, 50 and `Base64.NO_PADDING` arguments stay the same, as do the `"data:image/jpeg;base64,"` prefix and the surrounding try block. None of the new names clash with other locals or parameters in their methods. The `AccessToken` handling in `facebookLogin` is not part of this rename and stays as it is.

All the renamed variables are method-local, so no other file refers to them and nothing outside this class needs to change. The public method signatures and return types stay the same, so callers are not affected. I'll still recompile to catch any use of an old name I missed, especially in the multi-line `postUserName` call for account creation, where the receiver starts one line and the arguments continue on the next.

Because behaviour should be identical, the tests that matter are the ones that would catch an accidental change in what is sent. A test that replaces the service and checks that each helper passes the same arguments in the same order would confirm the refactor. For the avatar path, a test that encodes a known image file and compares the resulting data URI with the current output would confirm that the renamed stream and byte array still feed the encoder the same way.